Sorting routes by duration should compare total durations in a known, explicit unit, in the same way CO2 sorting compares grams. Today the comparator reads an unlabelled raw `value` on the duration type, which hides what is actually being compared.

Right now RouteComparator handles SortOrder.Duration by calling compareTo on r1.duration.value against r2.duration.value. Departure and Arrival compare times directly, and Co2 compares inGrams. The duration type is changing (in other files) so that it exposes an explicit seconds accessor, inSeconds, and probably no longer offers a bare value property. The Duration branch needs to follow that. Comparing whole seconds keeps the ordering a numeric comparison, and it matches how the Co2 branch names its unit. The other branches stay as they are, and the when stays exhaustive.

I should confirm that inSeconds gives the same ordering value did, and check whether durations can be null here. Unlike co2Emission, they are not treated as nullable today. I also need to find other users of duration.value in the project. A test should sort routes of different durations and check the ascending order, and it should check that equal durations compare as zero.